The in-app notice crashes on devices that have no default notification sound: looking up the ringtone gives nothing and playing it throws. The notice should still appear, silently, when no sound exists. The IM test should not have to register a fake notification-sound media entry just so this path works under Robolectric.

Today AlertHelper.playRingtone asks RingtoneManager.getRingtone for the default notification URI and calls play() on the result without checking it. If the device has no usable default sound, getRingtone probably returns null, and the call throws a NullPointerException in the middle of showing the in-app notice. The IM test setup hides this. It registers a ShadowMediaPlayer media info for Settings.System.DEFAULT_NOTIFICATION_URI, with the comment that it is the sound the notice plays, so under Robolectric a ringtone is always found. I'll guard the call so play() runs only when rt is not null. Skipping the sound is the right result: the notice matters, the sound is only a nicety.

Once the guard is in, the test no longer needs that ShadowMediaPlayer registration, and keeping it would hide the missing-sound case again. I'm removing it along with the imports only it used (Settings, ShadowMediaPlayer, DataSource). The existing message and notice tests should then cover the no-sound path and show that the notice still appears without crashing. vibrateAndPlay probably goes through playRingtone too, but I still need to check that.